DebugInfoMapper no longer compiles against the reworked class-file model. The old way of reaching a method's attributes, the class's SourceFile attribute and the string inside a constant has been replaced. The sibling passes have already moved over. The mapper needs to build again and keep recording line tables and source file names per method.

Right now DebugInfoMapper casts each MethodInfo to AttributeHolder and calls attributes.find("Code"). It does the same cast on the owning class to get "SourceFile". Then it reads target.source for the file name. The sibling classes LineNumberMapper and DebugInfoStripper now cast to AbstractContextHolder, or use the member's context directly, and call getAttributeByName. They read the UTF-8 string through a field named value, so this class has to follow the same pattern or it won't compile. CodeAttribute keeps an attributes collection, and the sibling code calls getAttributeByName on it as well, so LineNumberTable lookup moves to that method.

I'm keeping the behaviour exactly as it is. Methods without Code are still skipped. Only methods that have a LineNumberTable go into lineNumberTables and sourceFiles. A line table whose owning class lacks SourceFile still aborts the pass with the same exception and message. I could tidy that check, but that belongs in a separate change. A test should take a class that has SourceFile and line numbers and check that the mapped source file name comes through unchanged. It should also check that a missing SourceFile still throws.